The camera tests no longer agree on where external storage lives. The vehicle tests point it at a fixed device-storage folder under target. The property tests point it at the parent of whatever Pictures folder they find. FileProvider keeps the first root it sees, so the outcome depends on which test runs first. Every test should see one device-like storage layout, whatever the order.

The vehicle camera test currently sets the external storage directory and the public directory itself, using Paths.get("target", "device-storage"). The property camera test does something else. It calls setExternalStorageDirectory on the parent of Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). The comment in the vehicle test says FileProvider keeps the first root it finds. So the root that gets cached comes from whichever test happens to run first, and the other test's captured-image path may then fall outside it. Setting the layout per test is the cause, and patching each test separately only moves the race somewhere else.

I'll move the setup into AppTestBase.startServer, which every test class extends, so the layout exists before any test body runs. The vehicle test then loses its own setup, including the ShadowEnvironment, Path and Paths imports. The property test loses its override, and its comment about external storage no longer holds. Both tests keep their mkdirs on Pictures, which now lands under the shared folder. A check worth making is that the capture intent's output URI resolves under that one root in both tests, whichever runs first.